The binding implementation classes in the databinding package take their binding component as the type `e.m.e_2`. It is unclear what that name means, and it does not tell readers or callers what the parameter is. Both constructors of DialogJoinStarQuestionBindingImpl should take the standard androidx data-binding component type, matching the sibling binding classes, so the classes read clearly and agree with one another.

Right now DialogJoinStarQuestionBindingImpl imports `e.m.e_2` and uses it as the `bindingComponent` type in both constructors. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with 16 slots and the `sViewsWithIds` map, then delegates to the three-argument constructor. The sibling classes being updated alongside, such as DialogGuardBindingImpl, ChatMatchGuide1BindingImpl and ActivityWebviewBindingImpl, move to `androidx.databinding.DataBindingComponent`. This file should do the same. I'll import `DataBindingComponent` at the top and drop the `e.m.e_2` import, in the same style as ChatMatchGuide1BindingImpl, rather than writing the fully qualified name inline as DialogCoinTaskGuideBindingImpl does. Only the parameter type changes. The slot count, the casts and the argument order in the super call all stay as they are.

Compatibility is the risk. Any caller or generated mapper that passes an `e_2` into these constructors, and the parent DialogJoinStarQuestionBinding constructor, must accept `DataBindingComponent` too. Probably they are changing in the other files, but I still need to check that. A test should build this binding through the mapper, or inflate the layout, and confirm it compiles and that all fifteen id views plus the root come back non-null in their expected fields.